The dialog helper in SimpleDialog names its created AlertDialog `dialog2`, right next to the `dialog` used inside a click handler. The name says nothing about what the object is and invites mixing the two up. Give it a descriptive name and change nothing else.

Right now the method builds an AlertDialog from `builder` and stores it as `dialog2`. It calls show() on it and then switches on `gravity`. Each of the TOP, CENTER and BOTTOM cases calls getWindow().setGravity with the matching Gravity constant and breaks. Earlier in the method a listener calls `dialog.dismiss()` inside a try/catch that ignores exceptions. With `dialog` and `dialog2` so close together, a reader can easily take one for the other. The numeric suffix also hints at a second copy that does not exist.

I'll rename the local to `alertDialog` everywhere it appears: at creation, at show(), and in each of the three switch cases. I'll leave `dialog` in the listener as it is, since that is a different variable. Behaviour stays identical. show() still comes before the gravity is set, and the existing comment about that stays accurate. This is a pure rename with nothing new to test; the file just needs to compile, and any existing tests on dialog gravity should still pass.